Robolectric tests built on AppTest become flaky depending on the order they run in. When one test ends right after a button tap, later tests find that every tap does nothing. Each test should begin with clicks working, the same as on a fresh install.

AppTest's startBackend already resets per-test state: it clears utilcode's SPUtils preferences so every test starts as a fresh install. ButterKnife's DebouncingOnClickListener has similar shared state. It keeps a static `enabled` flag. A click sets it to false and posts a runnable to the main looper to set it back to true. Robolectric drops pending looper work between tests, so if a test finishes right after a tap, that runnable never runs. The flag stays false, and every @OnClick in later tests is silently ignored.

The fix is to force the flag back to true at the same point where the preferences are cleared. The field is package-private and static, so I set it by reflection, using getDeclaredField, setAccessible, and setBoolean on a null instance. The alternative is to drain the looper at the end of each test, but that relies on every test tearing down cleanly, and it could run stray work from other code. Resetting the flag at the start is simpler and more precise. The risk is a rename of the field in a later ButterKnife version. In that case getDeclaredField throws and setup fails loudly, which is better than a silent failure. To check the fix, a test should tap and then end immediately, and the next test's first tap should still register.